In the STB TV player, the remote's Channel Up/Down and the media Next/Previous, Play/Pause and Fast-forward/Rewind keys do nothing in the default player screen. Pressing Channel Up or media Next on a live channel should switch to the next channel in the list, and the other media keys should work as they do in the other player layout. Back must still be handled by the screen itself.

Today the onKeyEvent lambda in StbPlayerDefault handles only a few cases. It shows the bottom controls again after they hide, and when the controls are Gone and the extended state is Disable, Left/Right seek through handler.seekStateController. Every other key falls through to `else false`. Channel and media keys therefore reach nothing in this screen, even though keys that no focused element takes still come through the activity's key events manager.

A key handler for the player already exists, StbPlayerDefaultOnKeyEventLambda. It takes the extended state controller, the handler, controlsHelper and focus requesters. I plan to build it once with `remember` and use it as the final fallback, rather than copy the channel and media key logic into this lambda. I pass `{ false }` and `{}` for the callbacks this screen has no use for, and `requester` for both requesters. I still need to check what those two slots mean and whether one requester is right for both. I keep the existing branches first so their behaviour stays as it is. Back is excluded explicitly, `it.key != Key.Back && keyMap(it)`, because the screen's BackHandler owns Back and the shared key map would probably take it otherwise.

A test should open a live channel player with three channels and press KEYCODE_CHANNEL_UP and then KEYCODE_MEDIA_NEXT. Both presses should dispatch SelectChannelAction for the second channel, since the screen's state stays on the first. For that I'll pull the setup of the existing channel-list test into a shared helper.